The card-adding tests for Stripe and Omise end by polling the backend API for the account's payment methods, so they never check that the app shows the new card. The tests should confirm that the saved card appears in the app's UI, so they cover what the user actually sees.

Right now, once the Stripe or Omise activity finishes and its result is fed back into `main`, each test calls `waitUntil` on a raw `api("GET", "accounts/5004/paymentMethods", null)` call. It splits the response on `"payment-methods"` and waits for exactly 3 pieces. That ties the test to account 5004 and to the response's JSON shape, and it passes as soon as the server stores the card, even if the screen never refreshes. I'd rather wait on the visible result: `waitForText(main, ...)` with the expected card label, "Visa x5556" for Stripe and "Visa x1881" for Omise.

This only holds up if the cards screen reloads its list after the activity result comes back and labels cards as brand plus "x" plus the last four digits. Other files probably need changes for that, and I still need to check that the test card numbers entered earlier end in those digits. The tests should pin down that the correct label appears in `main`.